The namespace loader classes such as sddefault__init are full of casts that add nothing, plus an unused-after-cleanup Callable import, which makes load() harder to read. I want these loaders tidied up consistently across the namespaces, with loading behaviour exactly the same.

In load(), sddefault__init switches namespace, then invokes a freshly built sddefault$loading__4910__auto__ through an IFn cast. It compares const__1 to const__2 through a Symbol cast and passes a new sddefault$fn__13224 to LockingTransaction.runInTransaction through a Callable cast. None of these casts changes what runs. equals is virtual, so casting the receiver to Symbol does not select a different method. The function classes probably extend a Clojure function base that already exposes invoke() and implements Callable, so the compiler accepts them directly.

I drop the three casts and the Callable import, since nothing else here needs it. I keep the Symbol import because it may still be used for declarations elsewhere. The empty if-branch stays as it is, so the control flow is untouched. The utils, ec2, hosts, pallet, start_cluster, copy, core and list loaders have the same pattern and get the same edit. If a function class does not actually implement Callable or expose invoke(), compilation fails rather than behaviour changing, so I still need to check that. A test should load each namespace and confirm its vars and metadata are bound as before.